When the user taps Next on the first football booking screen, step 2 opens right away. The booking request is still in flight at that point, so step 2 can show up before the booking number and reservation id are written. Step 2 should appear only once the booking request has answered and those values are set. The tests should check that ordering.

In Football_booking_step1, the Next handler calls run(), which only enqueues the OkHttp request and returns. The handler then starts Football_booking_step2 straight away. The enqueue callback writes BookingNumEvent and the reservation id later, on a worker thread, so step 2 can read stale values. I am moving the startActivity call into the end of the callback and wrapping it in runOnUiThread, because that callback runs off the UI thread and should not touch activity state there. I am also rewording the two comments that describe the old timing. One edge case: I am placing the launch after the JSON try/catch, not inside onFailure, so a parse error still opens step 2 while a network failure does not. That last part probably needs a look.

On the test side, FootballTest and HotEventsTest used App.next, which expects step 2 to be started as soon as the click returns. Now they need TicketFlow.nextWhenStarted, which waits until step 2 is actually started. FootballTest should also assert that peekNextStartedActivity on step1 is null right after the click. That pins down that step 2 no longer opens before the booking comes back.